The photo-source dialog in the company authentication confirm screen is hard to read and maintain. It builds the camera intent from raw action and extra strings, and it configures the photo picker through calls named only a and b, so nobody can tell which option each call sets. The same readability problem affects the date-picker theme setup elsewhere. The goal is code that says what it does, while the camera and gallery behaviour stays the same.

Today the dialog's onClick handles cases 0, 1 and 2. For choice 0 it makes an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts "output" pointing at a fresh time-stamped cache file held in activity.photoFile. It then starts the activity with request code pictureIndex + 300. For choice 1 it builds a PhotoPickerIntent, calls a(1), a(false) and b(false), and starts it with pictureIndex + 200. The strings match MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I will use those constants and import MediaStore. For the picker I will call setPhotoCount(1), setShowCamera(false) and setShowGif(false). I am reading the overloaded a(int) as the photo count, a(boolean) as show-camera and b as show-gif. I still need to check that mapping against the picker class, since mixing up camera and gif would quietly change what the user sees.

Each case block can name its local plainly intent, and onClick can take the imported DialogInterface instead of the fully qualified name. The date-picker library gets the same kind of renaming. DPTManager.a() becomes getInstance(), and the theme methods become initCalendar, colorBGCircle, colorTitleBG and colorToday. EntranceActivity and DatePicker both have to move to these names, and DatePicker now reads colors from the manager instead of holding a DPTheme. Any other callers of the old picker or theme names probably need the same update.

Nothing about behaviour should change. The request codes, the file naming and the Uri.fromFile output all stay as they are. A test should check that option 0 sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to photoFile's Uri and request code pictureIndex + 300. It should also check that option 1 asks for exactly one photo with camera and gifs hidden, using pictureIndex + 200.